Code across the project uses several separate unit singletons (core.UnitValue, Outcome.Unit, lang.Unit and others) where Kotlin-style callbacks and continuations expect kotlin.Unit. Unit results should be one shared value everywhere, so identity and equality checks against Unit behave consistently.

In AbstractCoroutine, the branch that treats the block as a ContinuationBase creates a continuation from the receiver and this, intercepts it through ContinuationsKt.intercepted, and resumes it with core.UnitValue.INSTANCE. Anything downstream that compares the resume value, or a returned value, against kotlin.Unit.INSTANCE will probably fail that comparison, because UnitValue is a different singleton. The same split shows up in the other handlers: FilterPredicate, FunctionAdapter, ClickHandler, ImeCallbacks and others return their own Unit types.

I'll switch the import to kotlin.Unit and resume with Unit.INSTANCE, doing the same in each sibling class, rather than adding adapters between the singletons. Adapters would keep the duplication alive. Once nothing references the old types, they can probably be deleted, but every remaining use needs checking first. A test should start a coroutine through the ContinuationBase path and assert that the value passed to resumeWith is the same instance as kotlin.Unit.INSTANCE.